Reading a certificate request from a stream only captures as many bytes as the stream reports as available, and one read may return even fewer, so requests from multi-part or slow streams come back truncated. Loading a keystore also leaves its file stream open. Both should work reliably.

Right now readCertificateRequest sizes its buffer from is.available() and calls read once. available() is only an estimate: a SequenceInputStream reports just what its current part holds, and a single read may fill only part of the buffer anyway. The PEM decoding then gets a partial document. I'll read the whole stream with readAllBytes so the size no longer depends on available(). A loop around read would also work, but it is more code for the same result. The fallback from the plain CERTIFICATE REQUEST header to the NEW CERTIFICATE REQUEST header stays as it is.

In the keystore loader, keyStore.load(fos, password) never closes the stream. I'll close it in a finally block with a null check, because the stream may be null, and it has to close even when load throws. The same unclosed-stream and available() patterns probably exist in other classes, so those need a look too. A test should build a PEM request, split it across a SequenceInputStream and check that the decoded bytes match the original DER. It should also cover the NEW CERTIFICATE REQUEST header.